ReplyOption and several other value classes make their null-parameter checks and field equality calls through an unclearly named helper, u6.l_2, using single-letter methods. They should use the standard Kotlin intrinsics directly so the code is readable and consistent across the project.

Today the ReplyOption constructor checks text and id with u6.l_2.e, and equals compares text and replyId with u6.l_2.a. The names say nothing about intent. Judging by the arguments, e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say exactly what they do. The same replacement runs through PayError, PaySuccess, SettingItem, TryonChatMessage, PatchConfig, PersonaBadgeState and the h4 success types. Where a file imports l_2 directly, that import gets swapped.

I should confirm that u6.l_2's e and a really behave like these intrinsics. A difference in exception type or in null handling would change behavior. Tests should pin down that constructing ReplyOption with a null text or id still throws, and that equals still matches only when both fields agree.